The query answer handlers and bridges still log debug messages through `logging.Logger2`. The rest of this code is moving to `logging.Logger`. `WatchAdMaskHandler` and its sibling handlers should log through `Logger` instead, so the module uses one logging entry point. Tags, messages and behaviour should stay exactly as they are.

`WatchAdMaskHandler.handleBusiness` logs "maskWatchAdBusinessHandler" under the tag "QueryResultComponent" through `Logger2.d`. It then invokes `AnswerViewExitAction` on the component's `uiActionListener`. Nothing else in it depends on which logger is used. So the work is a straight swap: change the import to `logging.Logger` and call `Logger.d` with the same tag and message. I could add an alias or a shim that keeps `Logger2` alive, but that would leave two entry points in use, which is what we want to get rid of.

The same swap applies to the other handlers and bridges, in both the fullpage and ppl packages, that still import `Logger2`. The whole codebase still needs a search for leftover `Logger2` references. I also need to confirm that `Logger.d` takes (tag, message) strings just as `Logger2.d` does. For tests, it is enough to check that the handler still dispatches exactly `AnswerViewExitAction` and that the build compiles.